Several things on the main screen go wrong. Deleting a recording whose name starts another recording's name can remove the wrong file. Player and recording clocks are 30 minutes off in half-hour time zones such as India. Back does nothing useful when a hidden list was left in multi-select. The back-to-playing arrow stays visible after the shown station is played. Genre tabs keep the old country's genres after a country switch. A logo loaded from disk is not passed on as the station artwork. Each should behave as users expect.

The worst of these is deletion. Today `recordedFile` walks `recordingsSavingPlace.listFiles()` and returns the first .mp3 whose name starts with the requested name or its lower-case form. The delete handler goes through `getHighlighted_strings()` and deletes whatever `recordedFile` returns. With "talk.mp3" and "talk (1) .mp3" both present, and the folder listing order undefined, selecting "talk" can delete "talk (1) .mp3". I want an exact match on the name as the list shows it, which is the file name less ".mp3", compared against `recorded` and its lower-case form. I keep the `endsWith(".mp3")` check. `replace(".mp3", "")` would also strip an inner ".mp3", but that edge case is remote. Once the match is exact, the comment in the delete handler about the prefix match is no longer true, so it goes, and the javadoc needs rewriting. The recorder's naming has a related fault. It counts files that share the prefix and uses that count as the suffix, which can land on a name that already exists, for example when " (2) " is taken. It should keep raising the number until it finds a free name.

The clocks break because `Calendar.getInstance()` uses the default zone. The elapsed milliseconds are wrapped in a `Time`, which is an instant, so the hour and minute fields get the local offset added. In a +5:30 zone the minutes come out shifted by 30. Using a UTC calendar in the duration runnable and in `getTimeString` makes the fields read as plain durations. The recorder's `getTime` has the same bug and needs the same fix. Durations past a day still wrap, as they do now.

In `onBackPressed`, the outer condition is true if any of the three adapters is in highlighting mode, even one whose page is not visible. The inner branches each check `visible`, so Back is probably swallowed with nothing happening. Pairing each adapter with its own `visible` value (3 for recordings, 1 for favourites, 0 for recent) in the outer test fixes this. A list left in multi-select and then hidden no longer captures Back.

When the bar finishes and `LastPlayedStationIndex` equals `currentSelected`, only the bold typeface is set. The arrow shown earlier for a different station stays up. Hiding `fabBackToPlaying` in that branch covers pressing Play on the shown station. `allStations` only builds genre tabs when the tab count is zero, so after a country change the first country's tabs remain. I will clear the tabs and the tab-selected listeners on every call, so listeners do not pile up, and then rebuild from `databaseHandler.hasGenres()`. The else path for a country without genres still needs a look to confirm the bar is hidden. When the logo comes from the saved file, I also decode it with `BitmapFactory` and hand it to `_Constants.setBitmap`, probably so the same artwork is used wherever the network path already sets it.

Tests should pin each of these down. Set the default zone to Asia/Kolkata and check that the player and recording clocks still read correctly, restoring the zone afterwards. Create a name that is a prefix of other names and arrange for the folder to list a longer name first. Deleting it must remove only its own file. Recording when " (2) " already exists must create " (3) " and leave the old file untouched. Leave Recent in multi-select, open a station, and check that Back still stops and resets the player. Press Play on the shown station and check that the arrow disappears. Check that the arrow, like button, About and logo do not overlap.